The reading-lounge book-report fragment no longer fits the rest of the app. It uses a generated view-binding class and nested view names that the current layouts do not provide. It also imports RxJava 3, while the rest of the project is moving to RxJava 2. It relies on a child-iteration helper that is being dropped, and it overrides a listener method that `ResultListener` does not declare. The fragment should compile and behave as it does now: search, clear, the empty-state text with its highlight, the top button and overlay cleanup. Its state fields should stay reachable from Java callers.

Today `ReadReportFragment` inflates `LoungeBookReportFragmentBinding` and reaches the search bar through `searchBarWrapper.btnSearch`, `btnClear` and `etSearch`. It reaches the empty state through `tvTitle` and `tvDescription`. It imports RxJava 3 packages, overrides `onItemClicked`, and walks the content view's children with `childIterator(0)`. None of this matches where the surrounding code is going. `BookDiscussionSearchFragment` and `ReadingLoungeActivity` implement `ResultListener.onResult`. The sibling fragment's search bar is moving to `inputField`, `searchButton` and `clearButton`, and its Rx is moving to `io.reactivex` with `rxkotlin.addTo`. The `childIterator` helper is being dropped from the sibling fragment as well.

The fix is to align this fragment with that convention rather than keep a parallel set of binding classes. I inflate through `DataBindingUtil.inflate` with `R.layout.lounge_book_report_fragment` and type the field as `SearchDiscussionBinding` from `app.databinding`. That layout probably declares that class name explicitly, since it is not the default derived from the layout name. I need to confirm that the layout has a `<layout>` root and exposes `searchBarBinding` and `emptyStateBinding` includes. Every search-bar access then moves to `searchBarBinding.inputField`, `searchButton` and `clearButton`, and the empty state moves to `titleText` and `bodyText`. The dispatcher ids 11, 12 and 13 stay as they are, because the handlers key off them. I still need to check which id each button should carry in the new include.

The Rx imports change to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. `disposeBag` stays a `CompositeDisposable`, so only the package changes. `onItemClicked` becomes `onResult`, which is the method the interface actually declares.

For overlay cleanup I replace `childIterator(0)` with a plain `0 until childCount` range on the content `ViewGroup`. The range is computed once, so removing a view shrinks the group under the loop. `getChildAt` can then return null for trailing indices, and the existing null check covers that. A child shifted into an already-visited index could be skipped. Overlays tagged `"progress_2312731"` are probably single, but this is worth keeping in mind.

`page`, `query` and `searchReportEnabled` get `@JvmField`, as the sibling fragment's fields also will, because Java code probably reads them as fields rather than through getters. `readBooks` becomes `lateinit var bookList`. This removes nullability, but any read before assignment now throws instead of yielding null. I need to look through the rest of the file and its callers for every former `readBooks` use and guard early reads with `::bookList.isInitialized`.

A test should pin down three behaviours. First, `submitSearch` trims before the length check: a trimmed keyword of two or more characters loads data, clears focus and hides the keyboard, while anything shorter shows the "2자 이상 입력해 주세요." toast. Second, when search reports are disabled, the empty-state body reads "추천도서의 독서감상문이  여기에 보여집니다." with the colour `#26c6da` spanning exactly the leading "추천도서". Third, overlay cleanup removes children tagged `"progress_2312731"` and leaves others alone.